When the principal's district ("pz") figure data has more areas than the pie chart has colours, the page breaks. The chart should still render in that case, reusing colours as needed, so the page keeps showing its data no matter how many areas exist.

Right now buildCategoryRenderer creates one SimpleSeriesRenderer per list item, or one per colour when the list is empty. It picks each colour with colors[i], so the loop index is used directly as an array index. The comment already says the list may hold at most ten items. Any list longer than the colours array makes colors[i] run past the end and throw an ArrayIndexOutOfBoundsException, which probably takes the whole page down. I could cap the loop at colors.length, but then the extra slices would have no series renderer, and the chart library would probably fail or drop them. Wrapping the index with i % colors.length keeps one renderer per slice and simply cycles the palette. I'll also update the comment so it no longer claims a ten-item limit.

The empty-list branch already loops exactly colors.length times, so the modulo leaves it unchanged. Neighbouring slices can now share a colour only when the count passes the palette size, and I accept that trade-off. For a test, I want the XZFigure table seeded with enough extra 'pz' rows to go past the palette. Then Principal_PZ should still render its existing "93/95人" text, and the inserted rows should be cleaned up afterwards.